When the app is closed before its start-up preloader finishes, the activity keeps listening to the preloader's data. The wait outlives the screen that started it and may hold onto the destroyed activity. Once the activity is destroyed, it should stop collecting from the preloader, so a closed app leaves nothing behind. A start-up test should show that closing the activity drops every listener on the preloaded data within a few seconds.

The start-up flow has the main activity wait on appStartPreloader.appStartPreloaderData before it moves past the splash. The collection probably runs in a scope that does not end with the activity, such as a global or application-level scope. If that is so, destroying the activity leaves a live subscriber on the preloader's flow, along with whatever it captured. The fix I intend is to tie that collection to the activity's lifecycle, for example lifecycleScope or repeatOnLifecycle, so the collector is cancelled when the activity is destroyed. Cancelling it by hand in onDestroy would also work, but it is easier to forget and it duplicates what the lifecycle scopes already do. I still need to check whether anything else collects the same flow, because it would keep the count above zero.

For the test in StartAppTest, I will start from the launch intent through the existing launch helper. That helper closes its scenario at the end, which destroys the activity. Inside the helper I grab the preloader's data, cast to MutableStateFlow so I can read subscriptionCount. After the scenario closes, I poll until the count reaches zero or five seconds pass, then assert it is zero. Cancellation may finish asynchronously, so polling with a deadline is steadier than checking once. The class comment should also describe this new last test.